The InstructionAndFaqPresenterFactory binding is wired to the wrong source and type. It reads from InstructionAndFaqLinksProvider and yields a PresenterFactory. The graph actually needs the product's result listener, a ResultListener2, and that comes from BavProductModule. Because the binding points at the wrong module and type, injection sites that expect the result listener cannot be satisfied. The factory should supply the ResultListener2 from BavProductModule and keep its current behaviour otherwise: nothing cached, and a null result rejected.

Right now InstructionAndFaqPresenterFactory is a Factory<PresenterFactory>. It holds an InstructionAndFaqLinksProvider and calls createPresenterFactory on every get(). The result goes through Preconditions.checkNotNullFromProvides, so a null throws and is never injected. The problem is that the provider object and the declared type are both wrong. The binding belongs to BavProductModule, and the produced value is the product's ResultListener2. The sibling NavigationDestinationFactory is moving from InstructionAndFaqLinksProvider to BavProductModule in the same sweep. I want the two to stay consistent, so I'll keep the same shape: field, constructor, create, static provide method, get.

I'll keep the class name and the providePresenterFactory method name. The module method stays createPresenterFactory, so only the held type, the field and parameter names, and the return type change. Renaming everything would be tidier, but it would ripple into the generated component and into callers I haven't checked. The null check and the uncached get() stay exactly as they are, and I'll update the class comment to say what it produces now. The other half still needs a look. BavProductModule.createPresenterFactory must really return a ResultListener2. The component has to pass a BavProductModule into create. Anything injecting PresenterFactory through this binding must be updated. A test should check three things. get() returns whatever the module's createPresenterFactory returns. Each call asks the module again rather than caching. A null from the module throws instead of being handed out.